Several serializable model classes still route their missing-field failures through a project helper, SerializationUtils.throwMissingField, and their field comparisons through CommonUiUtils.areObjectsEqual. These are thin local wrappers around what the Kotlin runtime and the kotlinx.serialization runtime already provide. UltimaPlaceListItem is one of them, and it also looks up its serializer through a lowercase `instance` where its siblings use `INSTANCE`. The model layer should rely directly on the standard runtime entry points, with the same behaviour, so that it stops depending on a UI utility class and matches the other generated-style serializable classes.

Today the deserializing constructor of UltimaPlaceListItem checks `(mask & 511) != 511`, which means all nine low bits must be set, one per field. If any is missing it calls SerializationUtils.throwMissingField with the mask, 511 and the serializer's descriptor, then does `throw null`. The `throw null` is there so the compiler sees the branch ending, even though the helper always throws. The equals method compares the nine fields one by one with CommonUiUtils.areObjectsEqual, from themedName through advertisement.

What I need is to drop the dependency on these wrappers. A model class that reaches into a UI utility for null-safe equality is a layering smell. The missing-field helper duplicates kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which builds the proper MissingFieldException from the seen mask, the golden mask and the descriptor. Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime. I am swapping calls rather than rewriting the classes, for example to Objects.equals or hand-written messages. That keeps the arguments and control flow identical and matches the shape the serialization plugin itself emits. The `throw null` stays, since throwMissingFieldException is declared as returning normally from Java's point of view.

In this class I also switch `UltimaPlaceListItemSerializer.instance` to `INSTANCE`, the singleton name the other serializers use. I should check that the serializer class exposes `INSTANCE`, and probably that `instance` has no other callers. The same substitution applies across the sibling DTOs, such as PlaceV2ListItemLarge, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and Background2. PlaceV2ListItemLarge also replaces its lazy factory calls with kotlin.LazyKt.lazy. Once every caller is moved, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual may become removable, but that needs a project-wide search first.

A test should pin down that decoding JSON that lacks any one of the nine fields raises MissingFieldException and names the absent field. It should also show that a complete payload still constructs. For equals, it should check that two items differing only in a single field, including one where a field is null on one side, compare unequal, and that identical items compare equal.